The "About this page" screen in the Willow-driven future screen shows a generic line, "This page is a workflow from your workspace.", instead of naming where the workflow actually comes from. The host already supplies that endpoint in the context, and the page should show it so users can tell which source served the workflow.

Today the fragment test opens "About this page" and expects the fixed sentence about "your workspace", so the about text is static. The host passes the endpoint into the workflow context, so the about page should render it from the context, probably through a template binding. Then the test should expect the sentence with the endpoint in it. Templated or multi-line text can pick up stray leading or trailing whitespace or newlines. I would rather trim in the test's texts() helper than make exact matching depend on incidental whitespace, so every visible TextView string gets trimmed before comparison.

The navigation around the about page must not change: no back arrow on the first page, and onBackPressed returns to "What do you need?" before leaving. On the engine side, leaving the entry task should end the workflow with the context it was given, and that context still carries the endpoint. The test should pin down that the endpoint from the context shows up in the rendered about text.